On startup the game reads its "etc" data before the SQLite database is open, so those saved values are missing or the early call fails. The database should be ready first, and that data should be loaded once, so settings like locale apply from the start.

In the setup code, the first DBOpenHeler is built and MCanvas.loadEtcData() is called right away, but db is still unset or stale at that point. The real opening happens later. There, oph is rebuilt, any old db is closed, and getWritableDatabase() is called. Only after that are the canvases built and loadGameData, loadEtcData and loadItemData run. So the early loadEtcData probably reads through a null or closed handle, and the etc data is loaded twice. The early load seems meant to matter, since LOCALE_TYPE is checked just after it to call setLocale.

I'll move the close-and-reopen of db up to the first DBOpenHeler and drop the second oph. Then loadEtcData runs once, against an open database, before the locale check. I'm keeping the early spot rather than pushing everything later so that setLocale still sees the loaded value. loadGameData and loadItemData stay where they are, and the db is still open for them. A test should check two things: a saved LOCALE_TYPE is applied on a fresh launch, and a restart with an existing db is closed and reopened cleanly.